Several server tests load their own copy of the class model before they run. They read it from XML or text resources and push each class into the CMDB. This test reads reports/report-classes.xml that way. As a result the tests exercise a hand-made model instead of the one the server really starts with, and they refer to attributes such as host_name that the real model may not use. I want these tests to run on the class model the test server already provides, and to use that model's host key attribute. Then they check real behaviour, and the extra copies of the model no longer drift.

At the moment the @BeforeClass of ReportSessionBeanTest does four things in turn. It sets topaz.home and starts TestServer. It runs OnlineDBCreator. It then parses /reports/report-classes.xml with SAXBuilder and sends each child element through XmlParser.parseClass into KnowledgeBaseCmdbAdaptor.setClass. After that it builds a host pattern. The report column then reads the attribute "host_name". That attribute probably exists only because the local XML declares it. The test therefore depends on a side model that can differ from what the server actually loads.

The fix is to drop the manual class loading and rely on the model that TestServer.start() and OnlineDBCreator already set up. The column then points at "host_key", which the other tests already key hosts by. The alternative is to keep a smaller resource file or a trimmed XML. I reject it, because any local model brings back the same drift. Removing the loop also frees imports that nothing else here uses: KnowledgeBaseCmdbAdaptor, XmlParser, Iterator and the jdom Element, SAXBuilder and XMLOutputter. The pattern still conditions on class "host", so I need to confirm that "host" and its "host_key" attribute are really defined in the started model.

The same cleanup applies to the sibling tests. ReportManagerDAOTest keeps only one inline class, nt derived from host. It needs that class because getAvailableReportList("nt") checks derived-class offering. Its hosts and columns move to host_key as well. WorldManagerSessionBeanTest starts TestServer instead of EventClassModel and switches to host_key. UserManagerSessionBeanTest and ViewOperationsTest stop replaying /view/classmodel.txt. Once nothing reads them, report-classes.xml and classmodel.txt are probably dead and can go. The test should still create a report whose column reads host_key, and the value shown should be the host's key. That proves reports resolve attributes through the server's own model.